The navigation library's NavDirections now declares the action id and the arguments as Kotlin properties rather than getter methods. Our hand-written Directions classes for the digital card screens, and the ones in other features, still override getActionId() and getArguments() as functions, so the module no longer compiles against the newer library. Each action must build again against the updated interface. It must keep the same action id and produce the same argument bundle, with the same keys and the same Parcelable/Serializable handling, so that navigation between these screens behaves exactly as it does today.

In ViewDigitalCardFragmentDirections, each nested action (NextReviewDrivingLicense, NextQRCode, NextReviewDigitalId, NextSuccess) implements NavDirections by overriding getActionId() to return an R.id constant and getArguments() to build a new Bundle. The Bundle carries the string or boolean values and, for the custom types, a Parcelable-first, Serializable-second branch that chooses how the value is put in. Now that NavDirections exposes actionId and arguments as properties, these function overrides no longer match anything and the compiler rejects them. The classes are fine otherwise. The problem is only the shape of the override.

I'll turn each override into a property with a custom getter and leave the getter bodies as they are. For arguments a getter matters. A stored property would build the Bundle once at construction and hand the same mutable instance to every caller. The getter keeps today's behaviour of a fresh Bundle on each access, which another Directions class explicitly promises in its docs. For actionId a stored value would also work, and some other files probably use one, but a getter keeps this file uniform and costs nothing. The comments about the declared-class check, such as a null licence card still taking the Parcelable branch, stay correct because the logic does not change.

The same edit is needed in every hand-written Directions class across the project. Anything that calls getActionId() or getArguments() explicitly from Kotlin should be looked at, although Java callers keep working. A test should check that each action reports the expected id. It should also confirm that arguments contains the same keys and values as before, including a null drivingLicenseId and a null card, and that two reads of arguments return distinct Bundle instances.